The My Land journey test doesn't yet cover a farm held by troops from more than one city. A player can win a farm, send archers to it from a village and from the capital through the villages tab of My Cities, and later withdraw them. The test should check three things. The farm shows the combined garrison. Withdrawing it reports success. Each city gets back exactly the archers it sent, not the other city's. Without this, a withdrawal that sends troops to the wrong home, or loses them, would go unnoticed. The capital's troop counts on My Cities should also reflect the battle and the troops still out.

The test currently reaches the city screen, opens the world map and goes to My Land. It enters the village from My Cities and builds its mansion on plot 3. It then carries resources from the capital, buys and upgrades the mansion, and checks the capital's row in My Cities against 300, 0, 100 and 2900. No troops ever leave a city, so the whole flow of dispatch (51) and withdrawal (52) on a farm is untested. The part that matters most is untested too: when two cities garrison the same tile, each city's troops must go home to that city.

Setting this up needs a won farm and archers in the village. I can get both from the map before My Land opens. First I attack the farm at 121,80 with two footmen, which is its third button and AttackActivity. Then I dispatch two archers from the fourth button of 120,82 and DispatchActivity, which the comment calls the village. MarchListJobTest.send always taps "button2". I'll give it an overload that takes the button name, and keep the old signature delegating with "button2" so its existing callers don't change.

In My Cities, dispatch from the villages tab (city_second_id) works from whichever city is shown. So I'll add a small dispatch helper. It switches tabs, taps the row's my_city_warehouse_button_id (an unclear name for what acts as the dispatch button there), fills dispatch_slot_2_num, sends, waits to be back on My Cities, and returns to the cities tab. I call it once while the village is current, with 2, and once after entering the capital, with 4. The capital's four therefore leave while the village's two are probably still marching. That overlap is deliberate, because the withdrawal has to untangle the two origins.

Timing is the main edge case. Before entering the village, I wait until the QueueManager has no MILIACTION_DISPATCH left targeting 120082, so the archers are really there. Before reading the capital's row, I wait the same way on 121080, so all six archers have arrived at the farm. The expected capital row then becomes 299, 0, 94 and 2900. The first count loses the footman who fell winning the farm, per the comment. The archers are 100 less the two sent to the village and the four to the farm. The village's resource row stays as it was.

After that, the villages tab should show 6 in my_log_troop_slot_id. I tap village_calvary_pick_id to withdraw. Then I wait for three things together: My Cities is back on screen, the latest toast is release_success, and the current town, which is the village, has queue item 2 at count 2. After entering the capital, its item 2 should reach 98. The mansion check on plot 3 stays the same afterwards. I use until-style waits instead of immediate assertions because the return and the toast probably resolve through the game loop.

The test pins down the farm total, the success message, and the per-city return counts. A mixed-up withdrawal, such as all six going to one city, would fail either the 2 or the 98. The class comment gets a sentence describing the farm segment, so the narrative still matches the steps.